On the offers tab, once a premium filter is applied from the filter sheet, nothing on the screen shows what is active. There is also no quick way to undo it short of reopening the sheet. Users need the filter's row to show each chosen part (for example "e-shop only" or a topic) as a chip that can be tapped to drop that part. The row also needs a clear button that removes the whole filter but keeps the chosen category, and a header for the list. This lets users see why the list is narrowed and widen it again quickly.

The offers view binding currently holds the category toggle group as a plain LinearLayout, plus the pull-to-refresh list, its loading, error and empty views, the search view and the filter button. Nothing else in the layout is reachable from code. The fragment can open the filter sheet and react to what it returns, but it has no handle on anything that would display the active filter or let the user clear it. To show the filter, the fragment needs references to those views.

I am adding five references to the binding: the MaterialButtonToggleGroup that holds the category buttons (categoryToggle), the row's LinearLayout (layoutFilter), the clear button (buttonClearFilter), a ChipGroup for the chosen parts (layoutFilters) and the list header TextView (textViewListHeader). Each one gets a final field and a constructor parameter, and bind() looks it up with the same require helper as the existing views. If an id is missing from the inflated layout, bind fails the same way it does for the current views, so the layout probably needs these ids added. I could have had the fragment call findViewById for each view, as it already does for the two category buttons inside toggleGroup. Keeping them in the binding is more consistent and keeps the lookup in one place.

In the fragment, the clear button copies the current OffersFilter with the query and premium parts reset and the category kept. It posts null if no filter exists yet. An observer on the filter LiveData, OffersFilterObserver, updates the clear button's visibility, the query, the category toggled and the chips. Whether that observer hides the row or header when no filter is set still needs a look on its side.

The instrumented test should pin down the whole path. After choosing "e-shop only", the clear button is shown. Tapping that chip brings the list back to all three premium offers. Choosing the travel topic in the sheet leaves just the travel-insurance offer. Pressing clear then returns all three premium offers. The test should also record whether the clear button and the header are visible at each step.